In the Picasso image loader, the local variable that holds the remote-image padding is named `dps`. The value is actually a pixel count converted from 4dp, so the name misleads readers about its unit. It should get a name that says what the value is for. Behaviour must not change.

In `ImageLoaderPicasso`, the remote-image branch converts 4dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, casts the result to int, stores it in `dps`, and passes it to all four sides of `image.setPadding`. The comment above already says the result is in pixels, for example 8px at density 2.0, so the name `dps` contradicts both the comment and the unit that `setPadding` expects. That could push someone to convert it a second time. I'll rename it `padding`, which names its role. I'm not going for something like `paddingPx`, because the comment already covers the unit and the variable is used on only one line.

This is a pure rename of a local variable. The computation, the cast, the Picasso `load(url).fit().into(image)` call and the placeholder path all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour should hold, and no new test is needed. If a test checks the padding, it should still see the same pixel value on all four sides.